When the second-level navigation hosts catalog pages through this pager adapter without passing it a title list, the pager shows no tab titles, and pages that were not created up front are never built, so those tabs stay blank. The adapter should fall back to the navigation's own list of displayed channels for titles and page creation, so that these tabs work.

Right now `getItem` builds a missing fragment only when `titleList` is non-null, the position is within its size, and the entry is a `CatalogItem`. `getPageTitle` also reads only `titleList`. When the owner fragment is the second-level nav and the adapter is built without a title list, both paths find null. `getItem` then returns the null slot from `list`, and `getPageTitle` returns null. The nav already keeps its displayed channels in `mDataList`, so the data exists and the adapter simply never looks there.

I'll add a small private helper. It returns `titleList` when one was given. Otherwise, if `owner` is a `SecondNav`, it returns that nav's `mDataList`. Both `getItem` and `getPageTitle` will go through it. An explicitly passed `titleList` still wins, so existing callers keep their behaviour. I'm reading the nav's list live rather than copying it in the constructor, so the adapter follows the nav's current channels if they change. The bounds and `instanceof CatalogItem` checks stay as they are, so out-of-range positions and non-catalog entries still give null. I should check that `mDataList` can be reached from the adapter's package and that `getCount` agrees with the list size. A test should build the adapter with a second-level nav owner and no title list, then check that the page titles and lazily created fragments come from the nav's channels.